The club list on the campus square screen has several follow/unfollow and paging faults. Following a team marks it as followed even when the server rejects the request or the network call fails. An unfollow that fails leaves the row's spinner running and the button blocked for good. Replies are applied by list position, so a refresh or re-sort in between can change the wrong team. New pages are added to the data before the adapter is told, and a failed page load never stops further loading. Rows should reflect only what the server confirmed and always recover from errors.

Today each follow or unfollow click sets `ChangingOrNot` at the row's `position` to 1, sends request 13 or 14, and the callback works on that same `position` when it returns. For follow, `onSuccess` clears the flag and calls `setRelationType(1)` before it even looks at the response code. `onFailure` does the same, minus the `notifyDataSetChanged`, so a failed follow is shown as followed at the next redraw. For unfollow, only a code of 0 clears the flag and sets the relation to 0. Any other code, and the empty `onFailure`, leave the row stuck in the changing state with its button not clickable.

The root cause is that the reply is tied to an index and not to a team, and the state change is tied to the wrong branch. My fix is to capture the `TeamModel` in a final local when the request is sent. The relation is changed on that object, and only when the code is 0. The changing flag is cleared in every outcome: success with any code, and failure. For the flag I need the team's current index, so I look it up with `indexOf` in a small `clearChanging` helper and skip it when the team is no longer in `mTeamList`, for example after a refresh. I could instead store the flag on the model, but `ChangingOrNot` is used throughout `getView`, so keeping it parallel to `mTeamList` is the smaller change. The catch is that `indexOf` relies on `TeamModel.equals`. If that method is overridden to compare ids, a refreshed copy of the same team would be matched. That is probably acceptable, but it still needs a look. After every outcome I call `notifyDataSetChanged` so the row redraws at once, and unfollow failures now get the same "ERROR" toast that follow already shows.

There is a subtle rendering issue. `getView` sets click listeners on `btnFollowTeam` in its relation-type switch, and setting a listener makes a view clickable again. A row that is in flight, redrawn by some other notify, would become clickable and allow a second request. So after the switch, I set the button back to not clickable whenever `ChangingOrNot.get(position)` is 1.

Paging has its own ordering problem. The endless adapter's loader writes `resp.results` straight into `mTeamList` and grows `ChangingOrNot` inside the response handler. `appendCachedData` only notifies. That means the backing list changes before the adapter is told, which is probably where inconsistent count errors come from. I will stage results in a `pendingTeams` list and move them in `appendCachedData`, growing `ChangingOrNot` in the same place so both lists stay aligned. The `previousTime` guard should test `resp.results.size()` rather than `mTeamList.size()`, since the cursor comes from the response. The loader's empty `onFailure` should set `moreData` to false so paging stops instead of retrying forever.

Other edge cases: a reply may arrive after the team was dropped by a refresh, which `clearChanging` handles by doing nothing. A null parsed response should still clear the spinner, and it does, because clearing happens outside the `resp != null` check. The toasts use `getActivity()`, which may be null if the fragment is detached. That is unchanged and worth noting, but it is outside this fix.

Tests should pin down the following. A follow with a non-zero code leaves the team unfollowed and its spinner cleared. A follow failure leaves the team unfollowed and redraws the row. An unfollow failure or non-zero code clears the spinner and keeps the team followed. A reply arriving after the list was reordered updates only the originating team. A button is not clickable while its row is in flight. `mTeamList` and `ChangingOrNot` stay the same length after paging. A failed page load sets `moreData` to false.